The redirect view model no longer compiles against the current APIs of the classes it uses. It refers to names that do not resolve: a disposable type, the Android main-thread scheduler accessor, the coroutine launcher, and the companion accessors on Resource, AppConfigKeys and PaymentRepository. `Continuation` is also used without an import. The class needs to build again with its behaviour unchanged: web URLs are still verified and routed to the internal or external LiveData, the wallet balance is still fetched, and winback info is still fetched. The web redirect and payment flows depend on it.

Today `RedirectViewModel` does three jobs. It verifies a web URL through `mRepository.verifyUrl` and posts the URL to either the internal or the external LiveData depending on the key. It fetches the wallet balance inside a suspend block and posts a `Resource` success or error to `oneWalletMLD`. It fetches winback data and keeps the Rx subscriptions in `compositeDisposable`. The logic is fine. The problem is that many of the names it calls no longer match what the dependencies expose, so the file fails to compile.

Going through the failures one by one:
- The result of `subscribeWith` is stored as `Disposable2`, which has an unclear name. It is probably just the RxJava disposable, so I type both `fetchWebUrl` and `fetchWinbackInfo` as `io.reactivex.disposables.Disposable`. I use the fully qualified name rather than an import so it cannot clash with anything already imported.
- `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. This makes it clear the verify-URL result is observed on the main thread.
- The `Resource` factory methods live on a companion exposed as `FACTORY`, so the `error` and `success` calls go through `Resource.FACTORY`.
- The key accessor on `AppConfigKeys.INSTANCE` is `getWEB()`, not `getWeb()`. This is probably an uppercase Kotlin property.
- `PaymentRepository.getInstance()` is reached through its `Companion`.
- The coroutine launcher that wraps the suspend call is `WeWorker.Companion.create`, not `CoroutineLauncher.create`.
- `kotlin.coroutines.Continuation` needs an explicit import, because the anonymous `SuspendFunction` uses it in its type parameter and in `invoke`.

I considered adding static wrappers or `@JvmStatic` on the Kotlin side so the old call forms keep working. I am choosing not to. The same kind of fix is happening in other files: `MapViewModel2` retypes its vehicle-search disposable and calls `GpsRepository2.Companion.getOrCreateInstance()`, and `DashboardTabFragment` moves to the named fragment-transaction and component-builder methods. Aligning each call site with the real API is consistent with that work, and it avoids adding aliases that would hide which accessor is canonical.

The branches must come out exactly as before:
- The key check in `clearWebUrl` still sends only a key equal to the web key to `mInternalWebUrl`; any other key clears the external URL.
- The success path still requires a non-null response with `getSuccess()` and `data` true.
- In the wallet path, a `ResponseWrapper` that is both valid and successful posts success. Anything else goes through `WeLangUtil.fetchStringById` to `postWalletError`.
- `fetchWinbackInfo` keeps both `subscribeOn` and `observeOn` on `IoScheduler.c()`. I am only retyping its disposable, not changing its scheduling.

I still need to confirm that `WeWorker.Companion.create` accepts the same `SuspendFunction` shape and starts the block the way the old launcher did. I also need to confirm that `Resource.FACTORY.error` keeps the same `(message, data, ErrorType)` parameter order. If either signature differs, the wallet path could compile and still behave differently.

For verification, the first bar is that the module compiles. Beyond that, a unit test should check three things:
- `fetchWebUrl` with the web key and a successful true response posts the URL to the redirect LiveData and leaves the external one alone.
- A non-web key posts to the external one.
- An unsuccessful or invalid wallet response ends in an error `Resource` on `oneWalletMLD`, while a valid one ends in a success `Resource`.

The test should use a trampoline or immediate scheduler in place of `AndroidSchedulers.mainThread()` and the IO scheduler.